Stock counting lets a clerk tap scan, photograph a product's barcode with the camera, and go straight to that product's count dialog. Nothing currently checks this camera route from start to finish. If the capture request, the photo decoding or the hand-back to the count list breaks, the clerk cannot count by scanning, and nobody finds out until it happens in a store. I want a test that takes a real barcode photo through the scan screen and confirms the decoded code reaches the count list and opens the dialog with the product's stock.

The stock count tests drive CheckListAct and read rows from the lv_check list, but none of them goes through the scan button. That button starts ProductScanAct, which asks the camera for a picture with an image-capture intent. The photo is decoded there and the code goes back to the count list in a "code" extra. That flow has a real camera, a file on disk, a media scan and a barcode decoder, and none of them is exercised yet.

Robolectric has no camera, so the test has to act as one. It takes the capture intent that ProductScanAct starts, checks that the action is MediaStore.ACTION_IMAGE_CAPTURE, and writes a JPEG to the file named in EXTRA_OUTPUT. Then it returns RESULT_OK through receiveResult. There is a catch. Below target 30, a file:// output is passed to the system media provider to scan, and Robolectric's fake never answers that scan. So I register a small ContentProvider under MediaStore.AUTHORITY whose call returns a Bundle with Intent.EXTRA_STREAM set to the uri of the file it was given. Every other provider method can be a stub that does nothing.

There are easier routes, and I don't want them. Faking the decoder, or putting a ready-made code in the result intent, would skip exactly the parts that break in practice. Those parts are reading the file the camera wrote and decoding a lossy photo. A tiny thumbnail in the "data" extra would not match how the intent is built, because it asks for a full-size output file. So the photo is a real barcode. EAN13Writer encodes "6901234500011" into a 400 by 200 BitMatrix, and I paint that onto an ARGB_8888 bitmap, one pixel at a time in black and white. I compress it as JPEG at quality 95, which is lossy like a real camera but still crisp enough to read reliably. The digits have to form a valid EAN-13 or the writer will reject them.

After ProductScanAct returns, the test checks that its result intent carries "code" equal to the encoded number. It then hands that result to CheckListAct through receiveResult with the original scan intent. The product lookup is asynchronous, so I wait with TestSupport.waitFor until ShadowDialog.getLatestDialog() is a CheckDialog. Then I read tv_stock_num, which should read "库存：120.000". That figure probably comes from the seeded stub data for this barcode, and I need to confirm the stub really has a product with this code and that stock.

The file needs new imports for the shadows, the provider and content classes, Bitmap and Color, the ZXing writer types, ProductScanAct, and java.io for the file output. The provider has to be public and static so Robolectric can build it. It has to be registered before the activities start, because the scan happens during result handling.

So the test fixes four things. First, scanning starts an image capture. Second, a real EAN-13 photo written to the requested output is decoded to the exact code. Third, that code reaches the count list. Fourth, the count dialog opens showing the product's stock. If any of these regresses, this test fails.